When a gateway response body is cut off before it is fully read, the agent still parses the partial buffer as if it were complete. When an exception occurs, the response can come back with error code 0. Callers then mistake failures for success. Both cases should report a nonzero error code.

In the read loop, `rlen` counts the bytes still missing and `off` moves forward as data arrives. The loop can end with `rlen` still positive, probably because the stream hit end-of-file early. After the loop the code sets the buffer limit to `rsp.len + 8` no matter what and calls `rsp.parse`. That parses zeroed or stale bytes and may leave `errcode` at 0. The catch block has the same problem. It copies the tag and sets `errmsg` from the exception, but it never sets an error code, so a response with a message and errcode 0 can look successful.

My fix is to check `rlen > 0` after the loop. If so, I skip parsing and set `errcode` to 0x0FFFFFFF, with `errmsg` taken from `GatewayErrorText.getErrMsg`. In the catch block I set the same code only when `errcode` is still 0, so any more specific code already set is kept. I still need to confirm `GatewayErrorText` has text for 0x0FFFFFFF. Tests should cover a body truncated mid-read and an exception thrown before any errcode is set.